The registration and login forms repository interface uses vague, generic method names such as hasSession, hasProfile, submitForms, checkPending, syncForms, refresh and fetchMarkers. They say nothing about the Lorlavan login, biometric login or onboarding they are meant to cover. Its own doc comment even says a flag is read back through a method that returns a Completable. This makes the contract hard to implement and easy to misuse. Each method should be named for what it does, and the comments should match. The interface also needs a way to send a support email with a number and a theme, and a plain yes/no check for whether one-time passwords are enabled, alongside the existing asynchronous check.

Today RegistrationFormsRepo offers members like hasSession, hasProfile, isLorlavanAvailable, logout, clearForms, submitForms, checkPending, syncForms, registerUser and refresh. From their names alone I cannot tell which are Lorlavan operations, which are biometric flags and which are onboarding state. The doc comment is a clear sign of the problem. It says the pending and forms-shown flags are set through setPending and setFormsShown and read back through checkPending and isFormsShown. But checkPending returns a Completable, so it cannot read back a Boolean. Either the names or the comment are wrong, and I believe it is the names.

I will rename each member for what it actually does. The Lorlavan network calls get a lorlavan prefix or mention Lorlavan in the name: lorlavanLogout, bindLorlavanWithLogin, getLorlavanProfileBindUrl, lorlavanCheckDiff, lorlavanUpdateUser, lorlavanNoUpdateUser, lorlavanRegUser, lorlavanBindUserProfile, loginByLorlavan and authWithLorlavanProfile. Local state gets biometric or onboarding names. setPending and isFullyFilled become setBiometricEnabled and isBiometricEnabled. setFormsShown and isFormsShown become setOnboardingShown and isOnboardingShown. The start index becomes an onboarding show count. Two parameters also get clearer names: fetchMarkers(id) becomes lorlavanDynamicAuth(url), and sendRegistrationCode(code) becomes lorlavanBindUserProfile(url). Both now say that a URL is expected. I will rewrite both doc comments so they point at real Boolean and Int getters. I considered keeping the old names and only adding comments, but comments already disagree with this contract once, so names are the only thing I trust to stay honest.

There are a few semantic additions. The old isOneTimePswEnabled returned a Single. It becomes checkOneTimePsw, and a new synchronous isOneTimePswEnabled returns a Boolean. Callers that depended on the old name and Single type will still compile against the name but fail on the type, so I must review every call site rather than rely on the compiler's name errors. isLorlavanAvailable becomes the property isLorlavanEnabled. Kotlin callers drop the parentheses; Java callers probably still see an isLorlavanEnabled() getter. sendSupportMessage becomes supportMessage, and sendSupportEmail(number, theme) is added, taking CharSequence like the credential methods.

Every implementation of this interface and every presenter or interactor that calls it has to be updated. The sibling RegistrationFormsSource renames in the same spirit (dateRestrictions, loadUiForms, getAgreementElements). Any implementation delegating to it needs checking too. Test doubles and mocks need the new names as well.

Tests should pin down the round trips the doc comments now promise. setBiometricEnabled must be visible through isBiometricEnabled, setOnboardingShown through isOnboardingShown, and setOnboardingShowCount through getOnboardingShowCount. The tests should also confirm that the synchronous isOneTimePswEnabled and checkOneTimePsw agree once the check has completed, and that sendSupportEmail passes its number and theme through.